In UpdatePayPwdActivity, the error callbacks name their parameters backwards: the String is called `code` and the int is called `msg`, so `toast(code)` reads as if it shows an error code. Readers should see plainly that the user gets the message text.

Each request in UpdatePayPwdActivity overrides `onError(String code, int msg)` and calls `toast(code)`. Java binds parameters by position, so the toast already shows the String argument. That is probably the server's error message, with the int being the numeric code. The behaviour is fine, but the names swap the meaning. Someone editing this could easily "fix" it to toast the int, or treat the string as a code. I'll rename the parameters to `(String msg, int code)` and call `toast(msg)` in all three overrides here. I'll make the same change in UpdatePayPwdSelectActivity and UpdatePhoneActivity, which copy the pattern. I'll still check the callback's declaration to confirm the String really is the message.

This is a rename, not a fix. Nothing changes at runtime: the same String value is toasted, and the int is still unused. I won't add handling for `code`, so the scope stays a pure rename. A test only needs to pin that a failed request still shows the returned message text in the toast, as before.